Product detail references are still typed through the `Reference2` alias of the sealed `Reference` class, across the carousel view model, views, repository and client models. It should be dropped so every place names `Reference` directly. One clear name avoids confusion over two types that are the same.

Today `Reference2` is only a typealias for `Reference`, declared at the bottom of the file with the sealed class. `ProductDetailCarouselViewModelImpl.loadProductDetails` takes a `List<Reference2>`, as do the contract, both carousel views, the repository interface and its implementations; `RecommendationsCarousel.items` is one, and `UiListingToProductDetailMapper` returns a `Reference2`. The two names are interchangeable, so nothing breaks, but the extra name makes readers wonder whether it is a different type. I am removing the alias rather than keeping it deprecated, because callers simply use the real class name and I can update every user together.

Nothing changes at runtime. The view model keeps setting `isInitialized` before the request, and the retry path still reloads the same list. Each file needs its import and signature switched, and the repository KDoc link too. Any remaining `Reference2` use in files I have not touched will fail to compile, so a full build is the check. Existing tests should pass unchanged once their imports are updated.